The trap crown's renderer picks its poses by comparing the entity's state against bare integers such as 1, 2, 6 and 7. Nothing in the renderer says which attack or phase each number means, so anyone tuning an animation has to cross-reference the entity class. A renumbering there would also silently break the visuals. I want every state check in the renderer to refer to a named state defined on the entity, with rendering staying exactly as it is now. The sand maw, moor snake and deep mother renderers are getting the same treatment.

Right now the renderer reads `e.state()` and branches on raw numbers. `mouths` treats state 6 with a matching `active()` as a maw that is busy holding prey. It treats state 1 for the active head, or state 7 for all heads, as gaping. The idle pass skips `vines` while the state is 2, because that attack poses the vines itself. The big switch has cases for 1 and 6 together, then 2, 3, 4, 5, 7, then 8 and 9 together, then 10 and 11. The glow pass near the end excludes state 6 from the per-maw lit test. The comments beside each branch describe the motion: snap and hold, vine lash, spit pumps, spore burst, triple strike, roar, burrow and emerge, a root line, a root ring. The numbers themselves carry none of that meaning.

My plan is to give `TrapCrown` public static final int constants for each state and use them everywhere here. Based on the branches, they are SNAP for 1, LASH for 2, SPIT for 3, SPORES for 4, TRIPLE for 5, HOLD for 6, ROAR for 7, BURROW for 8, EMERGE for 9, ROOT_LINE for 10 and ROOT_RING for 11. The constants must keep exactly these values, because the state is probably synced and stored as a number. An enum would be tidier, but it would mean changing what `state()` returns and how `TrapCrown.dive` and `TrapCrown.sunk` take their state argument. That reaches well past a readability fix. Plain int constants keep the renderer's switch shape and the entity's data as they are.

Switch case labels need compile-time constants, so each field has to be static final with a literal initializer. A value computed at class init would not compile as a case label. I also have to keep the fall-through pairs intact: SNAP and HOLD share a block, and so do BURROW and EMERGE. Inside those blocks, the checks for HOLD and EMERGE still pick between the two sub-poses.

The glow expression needs care. Its `&&` binds tighter than `||`, so once `all` is set, every unsevered maw is lit even while holding prey. I am only swapping 6 for HOLD there and not touching the grouping, because rewriting it would change which maws glow. The comment above it still says "state 6", which is still accurate as the value, though it might read better with the name. `TrapCrown.dive(e.state(), …)` and `TrapCrown.sunk(e.state(), t)` keep receiving the raw state, so whatever comparisons live inside them should probably get the same constants. I still need to check the entity's own AI and attack code for further bare numbers.

The same pattern runs through the other renderers. `SandMawRenderer` picks grinder spin speed and case branches by state, `RotmireRenderers` picks the moor snake pose by `act()`, and `DeepMotherRenderer` checks its idle and lunge states. Each of those entity classes needs matching constants defined with the values those renderers currently use, such as `DeepMother.LUNGE` for 13 and `MoorSnake.BASK` for 5. I'll go over each to confirm no number was mismatched, since a wrong constant would compile fine and just show the wrong pose.

Behaviour should not change at all. A useful test pins each constant on `TrapCrown` to its current integer, and does the same for the other creatures' constants. That way a later renumbering fails loudly instead of desynchronising the visuals. Beyond that, I'd spot-check in game that a snap, a hold with its chewing shake and a burrow or emerge still animate as before, and that the maw glow still lights during a hold in the later phase.